After a user adds the Photo Blanket deal to the cart and the next screen covers the size page, coming back to that page may leave the blanket out of the cart. A purchased blanket has to stay in the cart when its page comes back to the foreground, so users are not charged incorrectly or shown an empty deal. We want a test that fixes this behaviour in place.

The existing tests in BlanketDealTest go through the blanket flow: open the deal, tap the shown button, pick a photo into the PCUView, tap the purchase button, wait for the "$39.99" price, and buy. They then check that MDCart's BLANKET upsell items hold a positive "deal_blanket" frame quantity. None of them covers the page lifecycle after the purchase. Once the next screen covers the size page, the activity pauses and stops, and when the user returns it resumes. If the resume path rebuilds or resets the upsell state, the cart entry could be cleared or zeroed. That is the regression I want to catch.

I will reuse the same flow, with drawUntil waits between steps, so the test follows a real user. After the second purchase tap I will call DealsTestKit.leave and comeBack on the page to stand in for the next screen covering it and the user returning. I then assert that the upsell list is not empty before reading its first item's quantity, so an empty cart fails the assertion and does not throw. I still need to check that leave and comeBack really drive the pause, stop, restart and resume callbacks, and are not only a visibility toggle.